The experience video play screen creates its "加载中" loading dialog through a builder entry point that no longer matches the loading-dialog builder's API, so the screen does not build. It should compile and keep showing one shared, non-cancelable loading dialog during requests and buffering.

ExperienceVideoPlayActivity builds its loading dialog lazily in two places: in requestVideo, and in the buffering handler that shares the same loadingDialog field. Both call LoadingDialogBuilder.newInstance(...).build(true, "加载中"), then set the dialog to non-cancelable. The builder is being reworked around create and showWithMessage. It probably has no newInstance factory, so these calls break. Other screens, such as CourseContinueActivity, are moving to the same create-based API.

I am adding thin entry points to the builder. with(Context) delegates to create, and build delegates to showWithMessage, which shows the dialog and remembers it as shownDialog. That lets me change only the factory name here and leave the null-check and reshow logic as it is. I could switch this file to create/showWithMessage directly, but the smaller edit keeps the pattern the two comments describe intact. A test should check that the first request shows the dialog and sets it non-cancelable. It should also check that a later buffering event reuses the same dialog instance instead of creating a second one.